The constraint setup in IconCamouflageActivity refers to two views by raw integers (2131362896 and 2131362139) rather than by resource name. Those numbers break silently whenever resource IDs are regenerated, which can leave the template and save button detached from the bottom layout. The constraints should refer to the views by name so they stay correct across builds.

In the ConstraintSet block I connect the bottom of one view to the parent's bottom, then connect the bottom of a second view to the top of the first. Each connection uses the margin when it is non-null and the margin-less connect otherwise. The views are given as literal numbers, and by the layout I take them to be R.id.myTemplate and R.id.btnSave. I still need to confirm that mapping in the layout. These literals only stay valid while the resource table keeps the same values. Any added resource or different build can move them, and then connect either targets the wrong view or targets nothing that exists under root.

The fix is to replace each literal with its R.id reference. The margin handling, the connection sides, and the applyTo on R.id.root all stay as they are. I also need to check that both IDs are declared in the layout inflated here. A test should inflate the activity and check that myTemplate is pinned to the parent bottom and that btnSave sits above it, both with and without a margin. Separately, the number adapters get their bg_number background restored for shown keys. That fix is unrelated to this file.